The image browser pages wrongly in a few cases. Paging back from a short last page (11 images, five per page) shows the wrong window. After deleting an image, the window stretches over everything up to the end, so the next page is wrong. getIamgeSelectedObject ignores the user's click and always returns the fourth item. Paging and selection should follow what the user actually sees and picks.

There are three separate faults here. When the current window ends on the last image (highIndex == imageTotalNum - 1), paging back sets newHighIndex to newLowIndex + imageWidgetNum. That is one past a full window, because the indices are inclusive. In deleteImage, highIndex is reset to imageTotalNum - 1 no matter where lowIndex is. The window therefore grows to cover every remaining item, or can even end before lowIndex. I'll make deleting keep the start and end at most imageWidgetNum - 1 later, clamped to the last item. That way deleting "0" from the first page shows 1..5, and the next page shows 6..10. Finally, getIamgeSelectedObject returns imageIconList.get(3), which has nothing to do with the selection and can go out of range on short lists.

For the selection, I'll record the chosen object in fireSelectiongChanged, since every selection change already goes through it, and return that from the getter. The getter should return the first image before any click, so I still need to check that the selection is set when images load. Tests should cover several cases: 11 images paged to the lone "10", back to 5..9 and then to 0..4, with the buttons disabled at each end. Paging forward after a delete needs a test too. Clicking the third thumbnail should change the selected ID and fire exactly one event.